The news list fragment still builds its view model and its LiveData observers through the project's own helper classes (ViewModels and ListObserver), not the standard Android architecture components APIs. The other news and splash screens are moving to the plain lifecycle API, and this fragment should do the same so the wrappers can probably be retired. The screen must behave exactly as before: a fragment-scoped news view model, top ads from the shared ad instance, and the same handling for an empty first page and an empty next page.

Right now initView gets its NewsViewModel from ViewModels.of(this).get(NewsViewModel.class). It then registers three anonymous ListObserver subclasses: one for the shared AdViewModel's top ads, one for getNewsLiveData and one for getMoreNewsLiveData. Each overrides onChanged with a typed List argument. Because those overrides already match the signature of the lifecycle Observer<T>, I can switch each to new Observer<List<...>> and keep the bodies unchanged. I can also replace the view model lookup with ViewModelProviders.of(this), which keeps the model scoped to this fragment. The ListObserver and ViewModels imports go, and the lifecycle Observer and ViewModelProviders imports come in. NewsRecFragment needs the same treatment, and so do the ad observers elsewhere.

The real risk is anything the wrappers did besides forwarding. I still need to check whether ListObserver filtered null or empty values, or whether ViewModels used a custom factory or a different store. If ListObserver dropped nulls, onChanged could now get a null list, and the empty-first-page branch or the adapter calls could fail. AdViewModel posts the result of AdItem.listFrom, which is probably non-null, but the news LiveData in NewsViewModel needs the same look. If ViewModels used a factory, the plain provider call would not find it and would lose whatever that factory supplied.

A test should pin down the existing behaviour. A successful first page fills the adapter. An empty first page is treated as a failure and keeps the old list. An empty next page leaves the loaded list alone. Top ads reach mNewsAdapter.setTopAds. A configuration change should give back the same NewsViewModel instance, and that instance should be a different one from NewsRecFragment's.